Colour resource references in the app are inconsistent. Some classes pull colours from `colors.ColorRes`, others from `color.ColorRes` or `palette.ColorRes`, and layouts, drawables, ids and styles come from still other holder classes. This makes the resource wiring hard to follow and easy to break. ManualPointsActivity's divider, row highlight and note text colours should resolve against the app's standard generated resource class, matching the other views being moved the same way.

ManualPointsActivity gets its colours from `colors.ColorRes` in three places. The first is the divider passed to the flexible-divider decoration on the recycler view, via `colorDivider`. The second is the row highlight background, which uses `colorAccent` for row 0 and `colorNeutral` for other rows. The third is the note text colour in the non-hint branch, which uses `colorAccent`. Other classes in the app reference similarly named holders in differently named packages, such as `color.ColorRes` and `palette.ColorRes`. That split is the problem I want to remove: several parallel lookups for what should be one resource table.

I'm importing `com.raldalin.i8birdies.R` and switching each colour reference to its `R.color` field with the same name. The rest of the activity stays as it is. The same names should keep the same colours, although I haven't checked that each `ColorRes` field maps to the matching `R.color` value, so that needs a look. `ResourceIds.hintColor` and `ResourceIds.noteIcon` remain in this file. I'm leaving them alone for now because this pass in this class targets only the colour holder.

The other places that need the same treatment are PlaysLikeStore, GpsRoundBriefView (which also moves layouts, ids and drawables), KeypadDialog, DotsBaseView and a few more. After that, I still need to check whether any code references the old `ColorRes` holders before they can be deleted.

There is no behaviour change to test. The thing to pin down is that the build compiles and that each `R.color` name exists. A quick visual check should confirm that the divider, the two highlight colours and the accent note text look unchanged.